In the web fragment, tapping a link other than the page's own starting link hands it to an outside app. If no installed app can open that kind of link (for example an unknown scheme), the app crashes. Such links should fail quietly, with the fragment staying open, instead of taking down the screen.

In the WebViewClient's shouldOverrideUrlLoading, any URL that does not equal link is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The method then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The probable trigger is a link with a scheme no app handles.

I could check resolveActivity before starting, but on newer Android versions that needs package visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I log it through the project's Log.error, which will need an import, and update the comment to say unopenable links are only logged. The method still returns true, so the WebView does not try to load the unknown URL itself. The existing MenuTest check should turn on checkActivities. It should then call shouldOverrideUrlLoading with a scheme nothing handles, assert the method returns true and the activity is not finishing, and switch checkActivities back off.